Bookmarked items that have several addresses show the nearest address's street and location, but their rating and comment count come from the first address in the server response. The numbers shown can therefore belong to a different place than the one described. Also, when an address has a neighborhood but a blank street, the description starts with a stray ", ". The rating and comment count should match the nearest address, and the description should read cleanly.

In BookmarkManager, the parsing loop fills ratingAverages and totalComments in response order. It then sorts addressesList with LocationComparator so that index 0 is the address closest to the device. The description and location are taken from addressesList.get(0), but ratingAverages.get(0) and totalComments.get(0) still index the unsorted lists. That mixes data from two addresses. The existing comments even spell this out. I could sort the parallel lists along with the addresses, or bundle the rating and comments into AddressItem. Both reach further than needed. Instead I copy addressesList into a responseOrder list before sorting, then take the response index of the nearest address with indexOf and use it for both lookups. AttractionManager gets the same fix, so the two places stay consistent.

indexOf relies on AddressItem equality. Unless equals is overridden, that is reference identity, which is correct here because the copy holds the same objects. It is worth a check that equals isn't overridden in a way that could match two distinct addresses. An empty address list leaves nearest at 0. The rating falls back to average through the existing isEmpty check, but totalComments.get(nearest) and address handling for that case need a look in this method. For the description, I add the separator only when the builder already has text, so a blank street gives just the neighborhood. Tests should cover a response whose first address is not the nearest, and a blank street with a neighborhood set.